Several tests (the call-me, contacts-detail and dialer tests) each build their own expected list of DTMF tones, using a loop or hand-written entries of the form digit, slash, duration. That code is repeated and easy to get subtly wrong. These tests should state the expected tones for a digit string and tone duration in one short, consistent way.

In CallMeTest, the expected tones come from an ArrayList that gets one key plus "/" plus Utils.TONE_TIME_Fast for each character of "777894560". ContactsDetailTest does the same with Utils.TONE_TIME_Neutral. DialerTest builds the list by hand from a tone suffix string. All three compare the result with App.tones(). The entry format is really owned by App.tones(), so a helper on the App test class that turns a digit string and a millisecond duration into that same list puts the format next to the code that produces it. I prefer that to a private helper in each test class, which would still repeat the format three times.

The helper splits the key string on "" so each character gives one entry, in order. Repeated digits such as the three 7s must each stay, because the loops did that. In CallMeTest, the call becomes one assertEquals line, and the java.util.ArrayList import is no longer used, so I drop it. List stays imported because it is still used elsewhere in the file. No new test is needed, since the existing assertions must keep passing with the same expected values.